The border entries in the exported light and dark themes have names that say nothing true about them. "transparent" is a 2dp light-cyan stroke, "transparentCyan" is green, and "yellow" is gray10. The doc comment even warns readers to pick an entry by its stroke and not by its name. Anyone building a screen has to open the theme file to find the right border, and mistakes are easy to make. I want each border named for what it is used for, or for what it plainly is. The strokes and colours must stay exactly as they are in both themes.

Right now both lightBordersToExport and darkBordersToExport build a Borders with seven entries: transparent, transparentGrey, transparentCyan, controlBorder, controlForeground, complete and yellow. The first two are 2dp strokes, lightCyanUi and gray5. The rest are 1dp strokes in greenUi, gray6, primaryColor, floralWhite and gray10. The dark set mirrors the light one with darkThemeColorsToExport, so each entry has the same width in both themes. None of this is broken at runtime. The trouble is that the names do not match the values. The light comment admits this outright, and that is a sign the names should change rather than be documented around.

I'm naming the entries after the places they serve wherever that is clear. The 2dp cyan stroke becomes selectedThermostatDevice and the 2dp gray5 stroke becomes defaultThermostatDevice, because that pair is the selected/unselected state of a thermostat card. The greenUi and gray10 strokes become howItWorksCallOutCardBorder and howItWorksSubTextCardBorder, and floralWhite becomes impactMattersUiBorder. The gray6 and primaryColor strokes look like general card borders, so gray6CardBorder and primaryCardBorder keep the colour in the name instead of tying them to one screen. With the names honest, I can replace the light doc comment's warning with a plain description: the selected/unselected thermostat strokes are 2dp and the card borders are 1dp.

One alternative is to keep the names and change the colours so that "yellow" really is yellow, and so on. That would change what users see, and that is not what's wanted. Another option is to name every entry by its colour and width. That is accurate, but it pushes the "which one do I use here" question back onto every caller. A third option is to keep the old names as deprecated aliases. That probably isn't worth it, since this is a shared theme module, and a clean rename lets the compiler find every caller.

The rename can't stop at this file. The Borders class in core.theme has to get the new parameter names, and every read of borders.transparent, transparentCyan, yellow and the rest needs updating. Some of those may be in places I'd want to check by hand, such as previews or other platform targets. This fits the wider cleanup going on alongside it: the Buttons fields now use container/content/border naming, and typography now reads onBackground instead of textColor. The border names should match that style.

The risk is a silent swap, for example giving gray5 to the selected state. A test should check, for both light and dark, that each named entry has the expected width and palette colour. The two thermostat entries should be 2dp in lightCyanUi and gray5. The five card borders should be 1dp in their greenUi, gray6, primaryColor, floralWhite and gray10 colours. The test should also check that the light and dark sets differ only in which palette they draw from.